Clean up redundant code in DistributiveStatistics. Its addNumber and addValue methods shadow count and countOfMissing with local copies, then copy them straight back, and toString ends with a pointless conversion of a character to a string. None of this changes behaviour, but it adds noise and compiler warnings. Part of a wider cleanup of redundant casts and overrides in the data-frame code.

Both addNumber and addValue begin by copying every field into local vars, update the locals, and write them all back at the end. For sum, uncorrectedSumOfSquares, minimum and maximum the locals are useful: those fields are probably nullable, and a local var lets the compiler smart-cast after a null check, which a mutable property does not allow. count and countOfMissing are most likely plain numeric counters, and count is only incremented, so shadowing them gains nothing. I'll drop those two locals and their write-backs so the increments act on the fields directly. I'll keep the locals for the nullable fields and reword the comment so it explains why only those are copied. I still need to check whether countOfMissing is touched anywhere in the elided middle of these methods. If it is, that code will update the field directly, which gives the same result in this single-threaded accumulation.

In toString, the closing '}'.toString() is redundant because the expression is already a string, so appending the Char gives the same text. Tests should confirm that count and countOfMissing still advance correctly after mixed calls to addNumber, addValue and missing inputs, and that toString output stays the same.